The migration that clears participant links from votes of surveys with participant type KNOWN_NO_MAPPING still looks up the survey-configuration key through the old AttributeName constant. Other code is moving to SurveyConfigKey, so the migration should use that name too. It must keep the same behaviour and the same stored key.

FixVotesKnownNoMappingMigration picks the veranstaltung rows whose evaluation has an evaluationatt entry with attid equal to the participant-type key and att equal to KNOWN_NO_MAPPING's db id. It gets that key from AttributeName.PARTICIPANT_TYPE. The survey-configuration key constants are being moved from AttributeName to SurveyConfigKey. The other migrations (PendingVotesKnownNoMappingFix, ProjectModeParticipantCategoriesMigration, MigrateUniqueFreeColumnNames) make the same switch. So this one should follow, or it would depend on the old name alone.

The attid string stored in the database must not change. Existing rows were written with the old key, and a migration that queried a different string would silently match nothing and leave participant links in place. I only swap the reference to SurveyConfigKey.PARTICIPANT_TYPE and keep the second parameter and the clearing logic as they are. I still need to check that SurveyConfigKey.PARTICIPANT_TYPE.getKey() returns the same value as before, and to fix the import in this file. A test should seed an evaluation marked KNOWN_NO_MAPPING with linked votes. It should then check that both the plain and the encrypted participant links are cleared, and that votes of other participant types keep their links.